The banner ad in the main activity keeps refreshing after the activity goes to the background. It keeps reloading ads that nobody can see and wastes network and battery. Refresh should stop while the activity is paused and start again when it resumes. The banner should also be torn down when the activity is destroyed. A test should cover both the pause and the resume behaviour.

Today MainActivity forwards onResume, onPause and onDestroy to WelviTo, but it never touches the banner view. The banner's refresh cycle therefore runs regardless of the activity's state. I want to keep a reference to the BannerAdContainer found by R.id.banner in onCreate. Then I call its resume() in onResume after WelviTo.onResume, pause() in onPause before super.onPause, and destroy() in onDestroy. I'm tying the banner to the host activity's lifecycle rather than having the banner guess visibility from its own attach or window callbacks. The activity already owns the other SDK lifecycle calls, and this keeps them side by side.

The test needs to show three things. After a pause and resume the banner logs a RELOAD. After pause it logs WelviToBanner.updateProvidersSDK(PAUSE) and no RELOAD follows. After resume a RELOAD appears again. Waiting the real refresh interval would be slow, so after setRefreshInterval(25) I set the private refreshInterval field to 1 by reflection. That field name still needs a check against the class. There is a race right after pausing: a reload already in flight might log just afterwards. So I sleep briefly, clear ShadowLog, then wait longer than the interval before asserting there is no RELOAD. A shared awaitLog helper in SdkTestBase replaces the repeated Callable polling in the other tests.